The audio cache tests cover the basic service behaviour: downloading, already-in-cache, errors, cancelling, deleting and loading. They do not cover three behaviours we rely on. First, a download started for a cache file other than the default must be recorded in that file. Second, when the track-list screen opens, it must switch to the shared cache and fold its own per-screen cache file into it. Third, when the screen comes back, it must correct stale records and redraw only when something actually changed. These paths can break silently, so the suite should pin them down. The broadcast-name boilerplate should also be easier to read.

Today the test class lists every broadcast it listens for in one long string array of full action names. Each assertion then repeats strings such as "FileDownloader.broadcast.DOWNLOADING" or "AudioCache.broadcast.SAVED". There are only two families of broadcast, FileDownloader and AudioCache, plus "autoplay". So I will keep one prefix per family, build the IntentFilter from short name lists, and have the assertions read heard(FD + "DOWNLOADING") and heard(AC + "ERROR"). This changes no behaviour. It only makes room for the new tests without more long literals.

The class also counts server requests in an AtomicInteger that serve() increments. Only secondDownloadOfPresentFileIsAlreadyInCache reads it. That test already checks that the second request produces ALREADY_IN_CACHE and that DOWNLOADING is heard exactly once. Together those describe the outcome that matters, so the hit counter is redundant and I will drop it along with its import.

The first gap is the downloader's AUDIO_CACHE_FILENAME extra. I will start FileDownloader directly with FROM_URI, a TO_PATH inside the cache directory, and the cache filename "other.dat". Then I check that AudioCache's DOWNLOADED broadcast carries that path. After a LOAD_CACHE of "other.dat", the static getCacheMap("other.dat") should report the URL as downloaded, at that path. This proves the record landed in the named file and not only in memory for the default cache.

The second gap is the screen's switch to the shared cache. Under ServiceHost.forScreen() I download a.mp3 and save the cache as "Audio557758_cache.dat", then make sure that file exists. After building the Audio557758 activity, the service's currentFilename should be "audio_cache.dat" and a.mp3 should still count as downloaded, which is the merge. The per-screen file should be gone and a not-found marker should be recorded for its name, so the merge is not repeated. The first LOADED broadcast should name the per-screen file. The helpers forScreen, hasNotFoundMarker and currentFilename probably already exist elsewhere in the project. I still need to confirm that their signatures match what I call.

The third gap is reconciliation when the screen comes back into view. I will take the first three items from the RecyclerView's AudioTrackAdapter and plant stale state for each. The first is marked DOWNLOADED with no file behind it. The second has its flag set, again with no file. The third is marked PLAYING while the player is stopped. After a pause/stop/restart/resume cycle, the first should read NONE, the second should have fileAvailable false, and the third should read STOPPED.

To check redrawing, I count onChanged calls on an adapter observer. A second reopen with nothing stale should redraw fewer times than the first one did. I compare counts rather than demand zero, because other code may legitimately notify once on resume and an exact count would be brittle. I will keep the cycle in a small reopen helper that also settles the host, since the reconcile check and the redraw comparison together need it twice.